When a Date converter is set to the DATETIME_SHORT format, converting a Date to text gives null unless the short context is passed. Calling it with a null context throws instead. The DATETIME_SHORT format should produce short date-time text by itself, and a missing context should not break conversion.

In the current toString path, the switch on format fills retVal only for STANDARD and ISO. STANDARD goes through DateUtils, and ISO goes through DateUtils.dateToTableFormat. DATETIME_SHORT falls to the default case and leaves retVal null. After the switch, the code calls context.equals(DATETIME_SHORT_CONTEXT) with no null check. So a converter built for DATETIME_SHORT returns null unless the caller also supplies the short context, and any Date converted with a null context throws a NullPointerException.

I'll add a DATETIME_SHORT case that formats with the existing dateFormat, the same formatter the context override already uses, so both routes give identical text. I'm keeping the context override as it is, since it deliberately wins over any format, and just guarding it with a null check. With a null context the switch result stands. The comments need rewording to match. A test should check that DATETIME_SHORT with a null context gives dateFormat's output. It should also check that STANDARD with a null context returns its normal text rather than throwing, and that the short context still overrides STANDARD and ISO. Non-Date input, including null, should still give null.